The async HTTP callbacks in AsyncGetResList read the listener field `lsn` on every use. If the field is cleared or replaced while a response is being handled, the null check and the later call can disagree, which can crash or notify the wrong listener. Each callback should use one consistent listener.

Right now onFailure and onSuccess in the anonymous response handler both read `lsn`, the field of the enclosing AsyncGetResList. They check it for null and then call onFail or a success method on it. Those callbacks run later than the request was made, and probably on another thread. So whoever owns this object can set `lsn` to null or swap it between the check and the call. A check that passed can then be followed by a NullPointerException. onSuccess is worse because it has parsing between the check and the call, which widens the window.

I'll capture `AsyncGetResList.this.lsn` once in a final local named `lsn` at the top of each callback. The name shadows the field, so the existing check-then-call code picks up the snapshot and needs no other edits. Making the field volatile or adding locks would change more and still leaves check-then-act gaps. A test should clear the listener mid-callback and check that there is no crash and at most one notification goes to the captured listener.